Setting a defined name's text currently accepts any string. That includes names formulas would never read as a name, such as an empty string, one starting with a digit, one with punctuation, or one that looks like a cell reference. Callers who pass user input should be able to have such names refused with an "InvalidName" error instead of ending up with a broken workbook name.

Today `DefinedName.setName(String, boolean local)` stores the text as-is and records a `local` flag. The flag is also copied in the copy-from routine. Nothing validates the text, so a bad name gets stored silently and only causes trouble later, when formulas refer to it. I'm repurposing the boolean as a `check` switch. When it is set, a null name is refused, and so is any name that `UnicodeBlocks.getInstance(book.getContext()).needsQuotes(name)` flags. That is the same test already used to decide whether text would need quoting in a formula, which covers the empty, leading-digit, bad-character and cell-reference cases. Reusing it keeps one definition of a "plain" name instead of writing a second rule that could drift. On refusal I throw `XlsException("InvalidName")` and leave the stored name untouched.

Sheet locality is already described by the sheet the name is tied to, which is null for a global name. So I'm removing the separate `local` field, its assignment in `setName` and its copy. The signature now throws a checked exception, so every caller of `setName` needs a look. Internal loaders probably pass false and keep the old behaviour. Tests should cover an accepted plain name, and refusal of null, empty, a digit-first name, one with a space, and one shaped like "A1". They should also confirm the old name is kept after a refusal, and that passing false stores anything.